The Edit Group and Delete Group confirmation dialogs in the group action click handler are built through a terse, unclear builder type (L.k_2). Their title, message and custom view are set by casting an internal params object and assigning single-letter fields. Nobody can tell at a glance what each field or call does, and any change is fragile. These dialogs should be built with the standard, readable AndroidX alert dialog API. Titles, messages, views, buttons and listeners must stay exactly as they are today.

Today, both the edit and delete branches create an L.k_2 with the activity, cast its c field to g.b_2, and assign fields on it. The title goes in d, the message in f, and the custom view in q. Buttons are added with f(...) for the positive action and e(...) for Cancel, and g() shows the dialog. Going by how the same pattern reads in the other listeners, d, f and q map to title, message and view. Likewise f, e and g map to positive button, negative button and show. Because of the single-letter names, nobody can read or safely change this code.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and keep the same content. Edit Group gets setTitle, setView(dialogView), setPositiveButton("Save", DialogClickListener...), setNegativeButton("Cancel", null) and show(). Delete Group gets setTitle, setMessage with the group-name sentence, a positive "Delete" wired to DeleteGroupClickListener, a null-listener Cancel, and show(). I'd rather use the public builder methods than keep the cast-and-assign pattern or wrap it in a helper, since the builder already expresses everything directly. Passing null as the Cancel listener still just dismisses the dialog. The listener classes need no changes, because they already implement the click interface the builder expects.

The same migration is needed in the other dialog sites: PaymentDialogListener, PaymentDialogClickListener, CoinExchangeClickListener and GroupMenuHandler. Once nothing references L.k_2 or g.b_2 any more, those classes can probably go. That needs a project-wide check. The activity also needs an AppCompat theme, or the AppCompat builder may fail at runtime. A test should open each dialog and check its title, message or view, and button labels. It should also check that Save and Delete fire their listeners and Cancel only dismisses.